The photo review side screen of the unload task shows only a placeholder logo, and never the photo that was actually stored for the task. Each page should show its stored photo, loaded from the file storage and cropped to fill the page. That way the user can check what was captured before submitting.

The test opens the review screen and waits until the pager adapter reports one photo. It then checks that the count label reads "/1". It never looks at what the page displays, so a page that still shows the 64x64 logo placeholder passes. The page adapter probably sets the logo and never reads the stored file. I want the page to decode the photo from file storage and scale it so it fills the page. I prefer a center-crop to fit-inside, so there is no letterboxing. The logo should remain only for addresses without an answer.

For the test, I take the ImageView from pager.getChildAt(0). I then wait until its drawable is a BitmapDrawable whose bitmap width and height equal the view's width and height. That check tells the cropped photo apart from the logo. Loading may be asynchronous, so I use waitFor instead of asserting at once. The other unload tests change alongside this but don't affect this check.